Lazy properties such as extraParameters and returnType in PropertySetter, and similar ones across the codebase, are created through a project-local LazyFactory/LazyMode pair. These should use the Kotlin standard library's lazy API directly, so the code relies on the standard, well-known semantics instead of a private wrapper.

Today PropertySetter's constructor builds extraParameters and returnType with LazyFactory.create(LazyMode.PUBLICATION, ...), passing a SetterInitializer with discriminator 0 or 1. Other classes call the same helper in the same way, and some of them use LazyFactory.lazy instead. I want each of these calls to go to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I keep PUBLICATION rather than the default synchronized mode. That keeps the existing contract: concurrent first access may run the initializer more than once, but only one value is kept. Each initializer keeps its own index, so 0 still feeds extraParameters and 1 still feeds returnType.

Each touched file needs the kotlin.LazyKt and kotlin.LazyThreadSafetyMode imports. Where a local variable holds the mode, its type changes from LazyMode to LazyThreadSafetyMode. The declared field type here is LazyCell. I still need to check that it is compatible with what LazyKt.lazy returns. A test should confirm that both properties resolve to the values their own initializer produces and stay stable on repeated access.